The price-availability utility class in app.util2 is due to be renamed, and every caller needs to follow it. This listener's bottle-price check for attaching a price id to the click signal must keep compiling and behave exactly as it does today.

SignalClickListener reads the vintage's price and builds a metadata map with "price_id" only when the price is non-null and its type is in the class's BOTTLE_PRICE_TYPES set. For any other type the metadata stays null. That rule itself is fine. The reason to touch this file is that the price-availability class is being renamed project-wide. Other callers, such as CheckoutPriceMapper with its ExploreMatches parameter and WineryBinder with allowedTypes, move to the new name at the same time. I keep this as a plain rename rather than a forwarding alias under the old name, because an alias would leave two names for the same thing.

Here I only change the import and the qualified reference to BOTTLE_PRICE_TYPES. The null check and the map contents stay as they are. Some files that still use the old name are probably not in my list yet, so I need to search the project before the build will pass. A small test should pin down that a bottle price type yields a map holding the price id, while a non-bottle type or a null price yields null metadata.